The listener interface that `CallNetworkListener` implements is named `CallStateListener`, but the class reacts to both phone call state changes and network connectivity changes. The interface should carry a name that covers both kinds of phone events, so readers are not misled about what it delivers.

Right now `CallNetworkListener` implements `com.milalia.eptt.android.common.CallStateListener`. Its own Javadoc says it reacts to phone call state changes and to network connectivity changes, and that it reports connectivity changes to the core task queue. So the interface name only describes half of what flows through it. The interface is being renamed to `PhoneEventListener` in the same common package. For this class that means updating the import and the `implements` clause. Its methods and behaviour should not need to change, assuming the interface's method signatures are kept as they are.

I prefer a rename to adding a second, network-only interface. This class already handles both kinds of event in one place, and splitting them would force callers to register twice. The rename touches the interface file itself and every other implementer, registrar and caller. Those still need to be found with a project-wide search, including any reflection or string references. There is no behaviour to test. A successful compile plus the existing listener tests passing unchanged is what should confirm the rename.